On the user show page, pulling up for more comments skips a page whenever that load fails or returns nothing, so those comments are never shown on later pulls. A user with more than four gifts sees the gift area appear but with no gifts in it. Liking a photo can crash the page if the server replies without a data payload. Each of these should behave sensibly instead. A failed or empty load-more should try the same page next time. More than four gifts should show the first four. A like reply with no payload should leave the displayed count as it is, with no crash.

Today initPinglun resets pageindex to 1 on a first load or refresh. On a bottom pull it increments pageindex before sending the request. Nothing ever undoes that step. If the load-more request fails, or comes back with null or an empty list, the counter has already moved, so the next pull asks for the page after the one that was missed. In the gift binding, the switch runs on giftlist.size(). Its cases go from 4 down to 1 and fall through on purpose. Any size above 4 matches no case, so the container becomes visible but no slot is filled. In the like callback, result.getData() is dereferenced straight away, so a reply without data throws.

For paging I could restructure so pageindex only advances after a successful load. But the pre-increment is how the method is built now, and the nearby list fragment uses the same pattern. So I keep that pattern and step back instead. In onResponse I decrement when the list is null or empty and the call is neither an init nor a refresh. In onComplete I decrement when el is non-null under the same condition. That mirrors the p-- going into the nearby fragment's onError. One thing I still need to check is whether the callback base class can call onResponse and then report an error to onComplete for the same request. If it can, the counter would be stepped back twice. I expect the two paths to be exclusive, but it needs a look. Refreshes and first loads never decrement, since they restart at page 1 anyway.

For gifts, clamping the switch value with Math.min(size, 4) lets a larger list enter at case 4 and fall through, filling all four slots from the first four gifts. That keeps the fall-through intact. Slots are still never hidden again, so a refresh with fewer gifts still leaves the old images in the extra slots. That is a separate issue I am not touching here. For the like reply, I guard only the count update on data being non-null. setIsdz("1") and the toast logic based on the server message stay as they are.

Tests should pin down four cases. First, a failed load-more followed by another pull requests the same page. Second, an empty load-more does the same. Third, a refresh after a failure still starts at page 1. Fourth, five or more gifts fill all four slots with the first four, and a like reply with null data keeps the old count and does not throw.